Several fragments that extend our base fragment classes still reach for their own cached copies of the host context or activity (`mContext`, `mActivity`, `activity`, `context`), even though the base already exposes `attachedContext`. This leaves two sources of truth. A cached reference can point at a host that is no longer the one the fragment is attached to, for example after the activity is recreated. The account details list and its help popups should always be built against the fragment's current host. The same applies to the position, pending-order and history-order screens.

In the account details child fragment, `initRecyclerView` builds the `LinearLayoutManager` from `mContext`. It also passes `mActivity` into `AccountDetailsAdapter` together with `accountDetailsType`. The help click handler switches on `accountDetailsType` for cases 0 to 4. Each case builds an `XPopup.Builder` and a `MineMsgPopup` from `mContext`, with the matching localized title and message, and `default` does nothing. These fields duplicate what the base fragment gives through `attachedContext` and what the framework gives through `getActivity()`. The base fragment is probably retiring its older cached fields. Either way, keeping separate copies risks them going stale or staying null depending on when they are assigned, so every caller needs to move off them together.

Where a plain context is enough, I use `attachedContext`: the layout manager, the popup builder and the popup itself. That matches what `HistoryOrderFragment` already does for its layout manager. For the adapter I use `getActivity()` rather than `attachedContext`. It was given an activity before, and its constructor probably expects an activity, so I keep that meaning instead of widening it to any context. The other fragments follow the same split. `PositionFragment` passes `getActivity()` to the recharge and simulated-trading jumps, the status bar height, the `NewPopupListHelper` cast to `BaseActivity`, the risk background drawable and `JumpHelper.openMainTab`. It also gains the `JumpHelper` import. `PendingOrderFragment` uses `getActivity()` for its adapter and for the `BaseActivity` check before `showSecurityDialog`. `HistoryOrderFragment` switches its adapter to `attachedContext`.

The main edge case is timing. `getActivity()` returns null once the fragment is detached. `initRecyclerView` runs during view setup, and the popup handler only fires from a live view, so both should see an attached host. In `PendingOrderFragment` the `instanceof BaseActivity` guard also rejects null. The cast in `PositionFragment` still assumes a `BaseActivity` host, exactly as before. Other fragments that read the old fields still need a look, so nothing keeps depending on them.

A test should check four things. First, the account details list sets up its layout manager and adapter for each `accountDetailsType`. Second, each of the five help cases opens a popup with the right title and message. Third, the default case shows nothing. Fourth, after the host activity is recreated, the list and popups are built against the new activity and not the old one. Similar checks on the position screen's risk button and on close-request handling in pending orders would confirm those paths still reach the right host.